Reading a string property with a fallback from a UVMView is done through several different helpers in different packages, each with its own call style. We want one shared way to read these properties, so that the views agree and are easier to maintain.

In renderRecordSelector, the message is read with the free function stringProperty from app.encoders, called as stringProperty(view, "message", ""). Other views use common.stringProperty, extensions.getStringProperty or app.uvm.getStringProperty, some as extensions and some not. Those are four spellings of what is probably one operation: fetch a named string from the view, or return a default. Picking one of the existing helpers would still leave the others in use. Instead I'll settle on a single extension, getStringOrDefault in app.encoders, and move every caller to it. Here that means swapping the import and calling view.getStringOrDefault("message", "") with the same empty-string default.

The record selector, the Copilot edit text's label and title, the contacts search hint, and ValueUpdateAction all change the same way. I should confirm the new helper treats missing and non-string properties the same as each old one did. That matters most in ValueUpdateAction, where the "false" default feeds toBoolean. Tests should check that both a present property and a missing one give the same results as before. Once nothing calls them, the old helpers can probably be removed.